The list adapters use parameter and local names that mislead. In MyGalleryAdapter, the inflated row view is named `recyclerView`, and `setLayoutText` takes a TextView named `viewId` and a string named `s`. Similar names show up in sibling adapters. Rename them so each name says what the value is and the adapters read alike. Behaviour must not change.

In MyGalleryAdapter, `onCreateViewHolder` inflates `R.layout.recycler_my_gallery` into a local called `recyclerView`. That value is a single row's item view, not the RecyclerView, and the name invites confusion with the parent ViewGroup. I'll call it `itemView`, which matches the constructor parameter of RecyclerView.ViewHolder. In `setLayoutText`, the TextView is named `viewId`, which suggests an int resource id. The string is just `s`. I'll rename them to `textView` and `text`. Those are the names the sibling adapters' `setLayoutText` ends up with, so the helper reads the same everywhere.

This is a pure rename inside private methods and method-local scope, so nothing outside the class can break. The logic stays exactly as it is. An empty string or "null" in any case hides the view. Anything else sets the text and makes the view visible again. A Java null still throws, and the Javadoc already documents that. No behaviour changes, so no new test is needed. A build check is enough, along with a quick look that a row still renders and hides empty fields as before.